The token fetcher that gets an access token from the configured authorization endpoint does not build against the real OkHttp API or the project's auth types. It calls request-builder, call and response members under short, unclear names, uses an unclear helper to create the call, and imports config and result types from packages that do not line up with the auth model and endpoint config in use. The default-endpoint path needs this fetcher as its simple token source, so it must compile and send the expected headers.

Right now ApiTokenFetcher reads "authorizationEndpoint" and "AppGuid" from authConfig.settings(), signs its claims into an HS256 JWT with jwtBuilder, and attaches that JWT as the "AppToken" header. The OkHttp calls have unclear names: e and a on Request.Builder, b to build, Th.e_2 to make the call, and d() and g on the response. None of these match OkHttp's own url, addHeader, build, newCall, isSuccessful and body. The class also carries an unclear @Nf.d_2 annotation. Its imports point to app.auth3.EndpointConfig, app.persistence.StatementBinder, app.result.IssuedToken and app.result.NoToken.

I plan to use the real OkHttp members so the request still gets the URL and both headers, and to run the call through httpClient.newCall inside FirebasePerfOkHttpClient.execute so it is still traced. I'll point EndpointConfig at the endpoint package. For the result types I'll import AuthTokenResult, AuthToken and AuthTokenEmpty from app.auth.model under the old local names (StatementBinder, IssuedToken, NoToken). That keeps the rest of the body unchanged and the edit small, rather than renaming every use. The unclear annotation becomes @Deprecated(""). The success branch keeps its handling: a null body becomes "", quotes are stripped, and an empty result is checked.

NetworkComponent has to move with this. It will import ApiTokenFetcher under the name BasicTokenSource for the DefaultEndpointConfig branch. It will also pass Jwts.parser().unsecured().build() rather than the raw parser builder, so the fourth constructor parameter probably needs to be a JwtParser. A test should use a mock server to check that the request goes to the configured endpoint with the AppGuid and AppToken headers, that a quoted body returns the unquoted token, and that an empty or missing body takes the empty-token path.